The ad confirmation screen builds its ad card content through a generic lambda class that mixes unrelated jobs and picks one by an integer kind. That makes the screen hard to follow. The card should be rendered by the class whose job is rendering, with the card looking the same as today.

Today the confirmation card is drawn by Z0_2.b with the fill-width modifier, surface and border colours and a 0.5-alpha border. Its content is a lambda from Y.j_2.d under key 2127934248, built as new ScreenLambda(6, ad, reference). The 6 probably selects the card-body branch inside that catch-all class. ScreenRenderer from app.ui is already imported here and takes the same kind, ad and reference arguments, so I can swap the constructor in place. I keep the key and the composer flags as they are so the card's composition identity does not change. After the swap the ScreenLambda import is unused and goes.

The other roles are moving to their own classes. ScreenCallback opens a URL through the UriHandler, and PaymentFieldCallback copies to the clipboard and records the copied value. Any remaining ScreenLambda call sites elsewhere still need checking before that class can be deleted. A test should pin down that the card still shows the ad and reference, and that the pay button still depends on whether paymentUrl is present.